Ad sounds do not play the first time they are requested. The first play of a URL loads the sample and then plays it at once, before loading finishes, so nothing is heard. Sounds also stay silent after the ad is paused and resumed. Sounds should play once they are ready and resume with the ad unless it is muted.

Right now, when a URL has no entry in soundIds, the play path calls loadSound(url), reads back the sample id, and goes straight on to soundPool.play. SoundPool loads samples asynchronously, so that first play usually hits a sample that is not ready yet and is dropped. The fix is to register an OnLoadCompleteListener that plays the sample once loading ends and then return early. The listener checks that sampleId matches the pending id, that status is 0, and that the engine is not muted by then. It captures level and loop as finals and stores the result in currentStreamId, the same as the normal path. A retry or sleep loop would block the caller, so a callback fits better. One listener per pool means a newer pending load replaces an older one. So when two new URLs load at once, only the last one plays on completion, which I accept for now.

The lookup also needs to allow soundIds being null. I assume loadSound creates the map and the pool when they are missing, but I still need to check that. In resume, I call soundPool.autoResume() when a pool exists and the engine is not muted, so streams paused with the ad start again. A test should pin down that the first play of a new URL gives a stream after loading completes, that a mute during loading stops playback, and that resume restarts sound only when not muted.